CollectionItemViewedProto does not line up with the accessor that CollectionItemProto uses to expose its file descriptor. Across the project these accessor names are being reconciled, and this class must reference its dependency through the right one. Then it compiles, its CollectionItem field resolves, and the dependency is initialized before this file's descriptor is built.

Right now CollectionItemViewedProto's static initializer calls CollectionItemProto.getFileDescriptor() twice. Once is inside the FileDescriptor array passed to internalBuildGeneratedFileFrom. The other is the bare call after resolveAllFeaturesImmutable that makes sure the dependency has finished initializing. The other classes in this sweep are moving to whichever name each dependency actually declares. The CollectionItemProto this file points at probably exposes its FileDescriptor as getDescriptor(), so the current call either doesn't resolve or isn't the accessor meant for this.

I'll switch both calls to getDescriptor(). Changing only the array entry would leave the later initialization call on the old name. The compiler checks the array slot as a FileDescriptor, which is a useful guard: if getDescriptor() returned a message Descriptor, this wouldn't build. I'm not touching the index-0 lookup or the field names. A test should load this class and check that its file descriptor lists CollectionItemProto's file descriptor as a dependency. It should also check that the first message's CollectionItem field resolves to that file's type.